The audio cache service is hard to read, and that makes it risky to work on. Several local names say nothing or say the wrong thing: snake_case intent variables, a generic arrayList, allocatePath used for a returned path, and tempFile for a file that is not temporary. The FileDownloaderReceiver also keeps a true/false fact in an int called current and tests it against zero throughout. One comment line is indented with a tab where the rest of the file uses spaces. I want the file to read clearly without any change in behaviour, broadcasts, extras or the conditions under which downloads are tracked.

The service works, but its locals fight the reader. In the internal status listener and in the save-completion path, intents are named status_change and broadcast_saved. That clashes with the camelCase used everywhere else in the class. In download, the value returned by cache.allocatePath is stored in a variable also called allocatePath, which reads like the method and not like a path. The list sent as UNACCEPTABLE_MIME_TYPES is just arrayList. In the merge/load path, tempFile holds getFileStreamPath(filename), a merged cache file that may get deleted. It is not a scratch file. A tab-indented javadoc line above internalListener also breaks the file's space indentation.

The biggest readability problem is in FileDownloaderReceiver.onReceive. It declares an int current, with a comment saying it is non-zero when the broadcast's AUDIO_CACHE_FILENAME matches currentFilename. A five-line if/else then sets it to 0 or 1. Every handler for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR then tests current != 0 or current == 0. This is a boolean in disguise. The null check and the equals call fit in one boolean expression, intentFilename != null && intentFilename.equals(currentFilename). The short-circuit keeps the same null handling: a null filename gives false, just as it gave 0 before.

I could keep the int and only rename it, or move the match into a helper method. A helper would add a name to the class for a one-line test used in a single method, so a local boolean is the smallest fix. With a boolean, the old comment about "non-zero" no longer makes sense. The explanatory comment further down, about per-file broadcasts and hasEntry, still holds and stays. Each current != 0 becomes current, and the single current == 0 becomes !current. That one is the branch that forwards SET_DOWNLOADED to AudioCacheUpdater for other cache files. It is the easiest place to flip by mistake, so I will check it carefully. The pending calculation in DOWNLOADED, current || isPending(fromUri), has to keep its short-circuit order. isPending is still evaluated only when the file does not match, as before.

The renames are purely local. localPath is still passed to setPath. The intent still reads TO_PATH back through cache.getPath(fromUri), which the nearby comment relies on. unacceptableMimeTypes still holds only "text/html". mergedFile is still used for both getAbsolutePath and exists. The action strings, categories and extra keys do not change. Nothing outside the file can see these locals, so no caller needs touching here.

This fits a wider cleanup across the app. The playlist manager is being tidied the same way, and the Playlist constructor that took an unused byte flags argument is losing it, with its callers and PlaylistTest updated to match. That constructor change does not touch this file, but it is done alongside.

No new behaviour needs a test, but the receiver's gating is worth pinning down. A test should check four cases. A DOWNLOADED broadcast whose filename matches currentFilename updates the cache and lowers the active download count. One for another file whose key the current cache lacks sends nothing into the cache but does start AudioCacheUpdater. One with a null filename behaves like a non-matching one. CANCELLED and ERROR broadcasts for non-matching, untracked keys leave the foreground notification state alone. If those pass before and after, the int-to-boolean switch is confirmed equivalent.